When the server returns an error body carrying a code and a message, ApiClient throws an exception named ParseException2. That name says nothing about what happened, so callers reading a catch clause cannot tell it means "the server reported an error." It should be renamed to something that describes this, everywhere it is used.

In ApiClient, when the response JSON has both "code" and "message", the code throws ParseException2 with the server's message. If reading that message itself fails with a JSONException, it falls back to an ApiException with "暂无更多数据". Nothing gets parsed wrongly here. The exception reports a server-side error response, so the name misleads anyone reading the handlers that catch it. I'm renaming the type to ErrorResponseException. The message it carries stays the same, and so does its position before the ApiException catches.

This is only a rename, so behaviour shouldn't change. That means every reference has to move together. The exception class file itself changes too. The import and throw go in ApiClient. The catch clauses go in the handlers: publish, follow, topic, weibo content, login, oauth and startup. The throws list on SessionApi.isLoggedIn and isSessionValid also changes. Any remaining reference would stop compiling, so a full build will catch stragglers. The DataLayerTest should keep checking that an error body surfaces as this exception with the server's message text, such as "用户不存在", and its test name should follow the new name.